The department database helper opens a cursor in each of its read methods: the department list, today, month-to-date and year-to-date. It never closes that cursor. Each call therefore leaks a cursor and its resources. These methods should release their cursors before returning, so repeated report screens don't pile up open cursors.

In DatabaseHelperFor_dept, each of the four getters runs a query into c1. It walks the rows with a do/while on moveToNext inside nested ifs, closes db and returns the array (dept, today, mtd, ytd). c1 is never closed. Closing the database probably doesn't free the cursor's window cleanly, and Android complains about finalized cursors that were never closed. The fix is to call c1.close() right after the row-reading block. It goes inside the enclosing block where c1 is in scope, so it runs whether or not moveToFirst found rows, and before db.close().

I could rework each method around try/finally or try-with-resources. That would also cover exceptions from getColumnIndexOrThrow, but it would restructure four methods. A plain close keeps the control flow as it is and matches the existing db.close() style. Related changes to the report helper handle closing there and null NPS values. A test should call each dept getter repeatedly and check the results are unchanged and no cursor-leak warnings appear.